The PDF view model's background page rendering uses RxJava types and schedulers under unclear short names (s_2, v_2, a_2) instead of RxJava's public names. Nobody can tell which type or thread pool is meant. The code should read and build against the standard RxJava API without changing behaviour.

Right now the render chain starts from s_2.fromCallable, subscribes on a_2.b(), and hands the result to an anonymous v_2 observer with onSubscribe taking a Disposable. The other call sites changing alongside tell me what these aliases are. s_2 is Single and v_2 is SingleObserver. On ye.a_2, b() is the io scheduler and a() is computation, and pe.a_2.a() is the Android main thread. So here a_2.b() becomes Schedulers.io(), not computation. Picking the wrong pool would move heavy PDF rasterising onto computation threads.

I am swapping names only. The callable body, the page limit and the observer methods stay as they are. This chain has no observeOn, and I keep it that way. The comment says progress values are posted, which LiveData allows from any thread, so onSuccess running on the io thread stays fine. The Disposable import probably already resolves to the RxJava type, but it needs a look. A test should check that an empty path still leaves bitmapList empty and posts only the cancel text, and that rendering runs off the main thread.